For companies whose type is eCommerce (courier-style deliveries), a van driver can currently pick up an order and go straight to the final delivery step without confirming which parcel is in hand. For these companies, a picked-up order card should first ask the driver to prove they have the right parcel. They can type its tracking code into a verify box, or scan it with the scanner. A code belonging to another order must be refused with a clear message. Only once the order's own code is accepted, and the order is recorded at the customer's site, should the final delivery step appear.

Today the van order card moves through accept, arrived and pickup. Once pickup succeeds, the order's `is_order_pickup` becomes 1, the Final Order button is shown and the Pickup button hides. The existing test at the end of `VanTilesTest` already relies on that behaviour. That path fits ordinary companies. For a courier-type company, though, delivery without confirming the parcel invites mixing up orders. The server tracks each order's `scan_state` (PickedUp, AtCustomerSite), but the card does not use it to gate the last step.

I want the gate to depend on the company type, read from `company_type.company_type_name`, and on the order's `scan_state` as the server reports it. A local "verified" flag on the card would not survive the list refreshing. After pickup on an eCommerce company, the card should show a Verify control and a Scan control instead of Final Order. Final Order should appear only when `scan_state` reads AtCustomerSite. Non-courier companies must keep their current flow untouched, and the existing test keeps guarding that.

Verify opens an AppCompat `AlertDialog` with a text field as its custom view and a positive button that sends the code. Scan launches `ScannerActivity` and reads the `scanned_data` extra from the result. Both paths should feed the same check, so typed and scanned codes behave alike. When the code does not match the order, the driver sees a toast in the form "Code TRK1001 is not Order #1002's." and the order stays PickedUp on the server. When it matches, the app reports the new scan state, reloads the orders, and the card shows Final Order. Tapping Final Order then completes the order as before, with status id 3.

On edge cases: a wrong code must not change anything server-side, and the driver can simply try again. The success path swaps in a new adapter because the list reloads. The test therefore has to wait for the adapter to change, not only for the toast or the dialog to close. Two orders at different positions (1 and 3) go through pickup together, so acting on one card must not bleed into the other. A cancelled scanner result should leave the card as it is, which probably needs a guard in the result handler. The fake server in the test harness probably needs to accept the scan-state update and reject mismatched codes. That still needs a look alongside the layout and adapter changes.

For the test, I need a small helper that waits for the dialog to be showing and its positive button to be laid out. The helper then fills the custom view's first child and taps the button. Otherwise the tap can race the dialog's layout.

The test should set the company to accepted and eCommerce, open Orders, and move cards 1 and 3 through pickup. It should then check that Verify is shown and Final Order is not. After that it enters TRK1001 on order 1002 and expects the refusal with the state still PickedUp. Then it enters TRK1002 and expects AtCustomerSite, Final Order visible and status 3 after acting on it. Finally it scans VS2004 for order 2004 through the scanner intent and expects AtCustomerSite with Final Order shown.